QueryBuilder and its sibling builders in app.query extend and implement protobuf-lite types through opaque short names such as j0_2, o0_2 and z1_2. That makes the code hard to read and to maintain. They should instead refer to the standard protobuf-lite builder, message and or-builder types by their real names.

QueryBuilder currently extends com.google.protobuf.j0_2 and implements z1_2, and its constructor takes an o0_2 default instance that it passes to super. Its setters call copyOnWrite and then cast instance to Condition. Going by how they are used, those names stand for GeneratedMessageLite.Builder, MessageLiteOrBuilder and GeneratedMessageLite. I want QueryBuilder to use those names directly and keep its behaviour as it is. The class comment's requirement that the default instance be a Condition still holds.

This is one part of a rename across the package. StringPairBuilder, MapValueBuilder, ValueBuilder, ArrayBuilder, ArrayValueOrBuilder and messages like ReadConsistency need the same switch, so that the builder and message hierarchies stay compatible. If only QueryBuilder moved, super(defaultInstance) would probably fail to type-check against messages that still extend o0_2. There is nothing new to test beyond this. A build plus a check that a QueryBuilder made from a Condition default instance still applies setFilter and setValue is enough.